Several helpers in Qpkchl3Activity (isSelected, computeBucket, computeBias, buildLabel) assign a constant to a local named result and return it on the next line. This clutter hides that each one simply returns a fixed value. They should return their constants directly, matching the cleanup across the other activity classes.

Each of the four static methods declares a local, sets it to a literal and returns it at once. The ignored parameters, such as score in isSelected, already make clear that nothing depends on input, and the doc comments say so. The throwaway variable adds nothing. I am returning the literals directly: true, 33234376, -2594435457915408139L and "oxnxlbn". Every signature, return type and value stays the same, so callers see no change. I am not touching the unused parameters, because removing them would change signatures and force edits at call sites that I have not checked.

The only thing to watch is that the long literal keeps its L suffix and the exact digits, since dropping the suffix would not compile. The existing comments still describe the behaviour accurately. A test, if one is added, should pin down that each method returns its constant for a couple of different argument sets, including isSelected(false) returning true.